The remaining-balance view on the invoice edit screen no longer matches the code that updates it: the included remaining layout's amount view is now identified differently, so the fragment references a view that no longer exists. Balance text and its green/red colouring must keep updating.

Right now the fragment sets the colour and text of the remaining balance through binding.remainingLayout.tvRemainingBalance. If remainingBalance is greater than zero it uses R.color.deep_green, otherwise R.color.defaultRed, so exactly zero is shown in red. Then it sets the text only when CurrencyHelper.getInstance()?.formatAmount returns non-null, so the old text stays otherwise. The included remaining layout probably now exposes this amount view as remainingAmount, perhaps because it was renamed or shared with another screen. The generated binding then no longer has tvRemainingBalance, and this code stops compiling.

The simplest fix is to point all three references at remainingLayout.remainingAmount and leave the logic as it is. I shouldn't bring back the old id in the layout, because other users of that layout probably depend on the new name. I still need to search the project for any other tvRemainingBalance references. A test should check that the remaining-amount view turns green for a positive balance and red for zero or less. It should also check that the view keeps its earlier text when CurrencyHelper has no instance.